Choosing a contact whose phone number is missing can crash the mobile internet screen. The cursor from the contact lookup is also only closed when a row is found, so it leaks otherwise. Picking a contact should never crash, and the cursor should always be closed.

The contact-pick result handler queries the picked contact and, if `c.moveToFirst()` succeeds, reads the `Phone.NUMBER` column with `getString`. That value can be null, and the code then calls `replaceAll` on it straight away, which throws. I want to turn a null number into an empty string. The rest of the normalization then runs on an empty value. If the field ends up empty, the existing check on `et_targetPhoneNumber` shows the "number is not valid" snackbar. I prefer that to bailing out early because the user gets the same feedback as for any other bad number.

The second problem is `c.close()`. It sits inside the `moveToFirst()` branch, so an empty cursor is never closed. I'll move the close after that block so it runs whether or not a row is found. A try/finally would be more robust against exceptions, but with the null guard in place, moving the close is enough here. Tests should cover picking a contact with a null number (no crash, snackbar shown) and a cursor with no rows (cursor still closed).